Screens from the server can now include a "register-header" section, which asks an anonymous user to register and offers a link to sign in, and a "remove-account" section for account removal requests. The app doesn't recognise either type, so these screens can't show them. Both should map into the app's section model and render on list screens.

`ApiScreenSection.toEntity()` switches on `ScreenSectionType` and builds one `ScreenSection` subclass per type. Once the enum gains `REGISTER_HEADER` and `REMOVE_ACCOUNT`, that `when` needs a branch for each, or the new types never reach the UI. The register header carries nothing beyond `header` and `tracking_id`, so it maps directly. The removal section needs more. Its HTML footer comes from the first element's `html`, defaulting to empty. The user's own catalog is the first entry of `catalogs`. Any further catalogs the removal also covers become `otherCatalogs`, and that field is null rather than an empty list when there are none. I'm keeping the same `elements`/`catalogs` shapes the other sections use instead of adding new API fields.

Outside this mapping, the list adapter needs view types and layouts for both sections, and the two entity classes need to exist. One edge case: `catalogs.first()` throws if a removal section arrives with no catalogs, so that API guarantee still needs checking. Tests should cover the null `otherCatalogs` case, multiple catalogs, and a missing `html`.